The test teardown does not reliably wait for the solver thread to finish before the frame is disposed, so a solver can still be running while later tests start. Teardown should stop the solver and wait for it the same way the mid-test code already does.

In `close()` I press "Stop" and only then read `m.solver` to join it. Pressing Stop probably clears or replaces that field, so `t` likely comes back null and the join is skipped. The frame then gets disposed while the solver may still be running, which can leak into later tests. The convergence loop further down already does it in the right order: it captures `m.solver` first, presses Stop, then joins with a 5000 ms limit.

Rather than just swapping two lines in `close()`, I'll pull that correct sequence into a small `stop()` helper and call it from both places, so the two can't drift apart again. A null solver is still fine, because the join stays guarded by the null check. The 5000 ms timeout stays the same. A useful test check would be that after teardown the captured solver thread is no longer alive.